The purchase success screen no longer formats the order amount correctly: the formatter it calls does not match how the order amount is now carried. The amount should again show with two decimals, with a "元" suffix for pf types.

Right now PurchasingSuccessView formats order.amount with FormatUtils.formatTwoDecimals in two places. The first is the default text for amountView. The second is the pf branch, which hides unitView and rewrites the text with a "元" suffix. Other result screens are switching to formatTwoDecimalsFromString for their amount fields, so the order amount is probably carried as a string now. The numeric formatter then no longer fits this field. I switch both call sites to the string variant. I do not parse to a double here, because that keeps parsing and rounding rules in the shared formatter instead of in each view. The redemption view moves the other way for volumeReal, so each call site has to follow its own field's type, not a blanket rule.

Two edge cases still need a look at formatTwoDecimalsFromString: an empty or null amount, and a non-numeric one. A test should check the plain and pf paths on the same input. For something like "1234.5", the plain path should presumably give two decimals, the pf path the same value plus "元", and unitView should be hidden only for pf.